The annotation drawing action still works against project-local look-alike types: DerivedState for the layer state, Rect2 for the page reference, CanvasScope for the draw receiver, and FlowCollector3 for the pair of line endpoints. The surrounding drawing code is moving onto the real Compose and Kotlin types: State, Rect, DrawScope and kotlin Pair. This class has to move with it so that the pieces fit together again, with no casts that fail and no second set of geometry and state types. Highlighters, other tools and lines must draw exactly as they do now.

Today AnnotationDrawAction keeps its layer state as a DerivedState and its page reference as a Rect2, and takes both through its constructor. In invoke it casts the receiver to CanvasScope. For LINE shapes it asks UiUtils.buildRangeBounds for a FlowCollector3. It reads the two endpoints from that object's first and second fields as Offset, then hands their packedValue to UiUtils.drawStrokedLine. The layered classes around it are switching to the framework types. SelectionDrawer now holds MutableState fields and casts to DrawScope. RangeTracker uses LayoutCoordinates. SwitchFunction1 returns kotlin Pair and Unit.INSTANCE. If this class keeps the old names, its receiver cast and the result of buildRangeBounds no longer line up with its callers and helpers.

I am changing only types, not behavior. The fields and constructor parameters become State and Rect. The receiver becomes DrawScope. The endpoint holder becomes Pair, read through getFirst and getSecond, because Pair exposes its components through accessors rather than public fields. I am using the plain State interface rather than a derived-state type so that any state the caller provides fits. The null check on bounds stays, so a line whose endpoints cannot be resolved is still skipped silently. The highlighter-first ordering and the withAlpha color computation stay untouched.

Other code has to agree with these types. UiUtils.buildRangeBounds must now return Pair, and drawStrokedLine must accept a DrawScope. Whoever constructs AnnotationDrawAction must pass State and Rect; I still need to look at those call sites. A test should draw a page that mixes highlighters, pens and lines, then check the order, colors, line endpoints and dash pattern. It should also cover a line whose bounds resolve to null, to confirm it is skipped without throwing.